Callers that load contact thumbnails into list rows cannot say which kind of list the row belongs to, and when a round photo is set on an image view they get no handle to the drawable that was shown. List code wants to pass its list type and to work with the drawable it just received, for example to adjust it per row. Existing callers and implementations must keep working unchanged.

Today ContactPhotoManager exposes an abstract loadThumbnail taking the view, photo id, dark-theme flag, default image request and cancel id, with no notion of which list a row lives in. The static setImageViewRoundPhoto builds a circular RoundedBitmapDrawable from the bitmap, sets it on the view and returns nothing, so a caller can't get at what was displayed. I want list adapters to pass a list type and to get that drawable back.

I'll add a concrete loadThumbnail overload with an extra int listType that simply delegates to the existing abstract method. A default implementation is better than a new abstract method because every subclass keeps compiling, and the photo really is the same in every list. Subclasses can override it later if they need per-list behaviour. setImageViewRoundPhoto will return the drawable it sets, and null in the early-return case where the view or bitmap is null. Current callers ignore the return value, so nothing breaks. The list adapters that use the new overload, and any callers that want the drawable, still need a look. Tests should check that the overload delegates with the same arguments, and that the helper returns null for a null view or bitmap and otherwise returns the very drawable set on the view.